The add-collection screen no longer builds. It still points at the old event-bus class and at a Gson map class under an unclear single-letter name, and neither matches the names the project now uses elsewhere. The screen should compile again. Building a quote should still return its field map. Saving in edit mode should still tell the template list to refresh.

In AddCollectionActivity, submitQuote builds its result as `new g<>()`, imported from com.google.gson.internal. It fills that map with the selected fields and hands it back to the caller with quote flag "1". After a successful save with type == 2 (edit), the activity posts a CollectTemplateRefreshEvent through RxBus.getInstance(). The project's bus is now reached as EventBus in com.sylarel.enplus.frame.rx.bus, which is what HotelConfirmActivity and FlightChangeInfoActivity switch to. The Gson class should be addressed as LinkedTreeMap, which is the name StringUtils2.getDisplayName now checks with instanceof. This file has to follow the same renames or it stops compiling.

I keep the map as Gson's LinkedTreeMap rather than moving to a plain java.util map such as LinkedHashMap. Code that reads this quote map probably branches on instanceof LinkedTreeMap, as getDisplayName does, and a different map type could quietly change what those readers do. The fix stays a rename only. The edit-only refresh condition, the event class and the quote-building loop all stay exactly as they are. The remaining files that still use the old bus name need the same treatment, and that still needs a look. A test should confirm that the screen compiles, that a quote with at least one selected field comes back as a LinkedTreeMap, and that a subscriber to CollectTemplateRefreshEvent on EventBus receives it after an edit-mode save but not after a type-1 save.